The coverage member mapping no longer compiles against the current spending and coverage models. The spending-detail placeholder factory has a different name now, the coverage member UI model names its spending field differently, and the relationship sort is called in a different form. The member mapping needs to build again with unchanged results: the same placeholders, the same ordering, and the same spending data per member.

The mapper builds in-network and out-of-network lists for each member. When either side is empty, it fills in one placeholder of that network type so that both lists stay non-empty, and it passes the result to the UI model. `toCoverageMemberUIs` maps the nullable member list and then sorts it by relationship type. Each of these steps calls a name that has moved. The placeholder factory is now `SpendingDetail.forNetworkType`. The `CoverageMemberUI` field is now `spendingDetails`, not `memberSpending`. `sortByRelationshipType` is probably an extension on a nullable list now, not a function that takes the list as an argument. That needs a check, because the call is chained after `this?.map`, so the receiver can be null. I make the smallest fix that compiles, which is to rename each call site to the current API. I keep `buildMemberSpending` and the placeholder rules as they are, so the behaviour stays the same.

A test should cover three cases. A member with only in-network data should still get exactly one OUT_OF_NETWORK placeholder. A null member list should still give an empty list. The result should be ordered by relationship type.